In the map tile loader, the point returned from converting a quad key to tile coordinates has a vague, generic name. That makes the tile-center calculation harder to read. It should have a name that says it holds tile x/y, with no change in behaviour.

The loader turns the quad key into a Point with VMapProjection.QuadKeyToTile. It then passes the tile center to setMapParameter, scaled to level-20 coordinates: (x * 256 + 128) shifted left by 20 - level, for both x and y. The comment above says why: minus binds tighter than the shift. The only problem is the name aPoint, which says nothing about what the value holds. Readers have to trace back to the QuadKeyToTile call to learn these are tile indices and not pixel or world coordinates. I will give it a name that says it holds tile coordinates.

I am tempted to also add parentheses around 20 - level. I will leave the arithmetic alone so this stays a pure rename that is easy to review. The existing comment already covers the precedence. Both uses, for x and y, need the new name. Nothing outside this method refers to the local. Behaviour is identical, so a test only needs to confirm that the painted tiles stay the same.